The My Activity screen for Quanodex loyalty no longer builds against the rest of the app. Its layout bindings, the shared error view it includes, the analytics tracker, the API client, the session accessor for the loyalty card and the activity list adapter have all been renamed or moved elsewhere. The screen still uses the old names, so the module fails to compile. It should be brought back in line with those current names and keep exactly the same behaviour: first-page loading with shimmer, paging on scroll, the error and empty views, the barcode shortcut and the analytics events.

Today the fragment sets up a RecyclerView with a LinearLayoutManager and nested scrolling turned off. It loads a first page of transactions with a shimmer placeholder, then fetches more pages through a scroll listener while a footer progress bar is shown. When something fails it shows a shared error view: a title, a message, an icon loaded with Glide, an optional retry button and a barcode button that is visible only when a POS barcode account number exists. The logic is fine. The trouble is that every external name it uses is stale. The bindings are still called rvMyActivity, mfShimmer, layoutActivity, pbFooter and viewError, with children btnYes, ivBarcode, tvTitle, tvMessage and ivIcon. The analytics import points at a package that is no longer where the tracker lives. The API client is created through a method called c, the session is read through getLoyaltyUser, and the adapter is fed through setItems and addItem. The Glide chain calls T and i, and it is unclear what those were meant to be.

The cause is a project-wide rename of view ids and APIs that this file did not follow. The neighbouring fragments show the target vocabulary. FavouritesFragment now reads errorView.primaryButton, secondaryButton, titleTextView and subtitleTextView from the same shared error layout. I want to use that exact mapping, not guess from the old names. The barcode button becomes primaryButton and the yes/retry button becomes secondaryButton. What was tvTitle is now subtitleTextView, and what was tvMessage is now titleTextView. That pairing looks inverted, but it is what the other screens do. Font weights follow the same pattern: 600 for the former title and 400 for the former message. Keeping to it means the visual result does not change. In this screen's own layout the ids become recyclerView, shimmerLayout, contentLayout and progressBar. The analytics import moves to app.analytics4.AnalyticsTracker. The client call becomes create(ApiService.class), the loyalty card comes from getLoginSubStore().getLoyaltycard(), and the adapter methods become setActivities and addActivity.

I am choosing a pure rename over restructuring, for example wrapping the error view in a helper shared with FavouritesFragment. The goal here is to compile with no behavioural drift. The retry handler still clears the cursor before reloading. isAdded() guards stay in place. The failure path on later pages still keeps the loaded rows. The Glide chain gets explicit placeholder and error calls, both given default_mofluid1. The comment there should describe those calls by their real names.

Two analytics calls need care. recordRetry and recordHasActivity no longer exist on the tracker. The calls that take their place are recordTimestampedOut for the retry tap and recordSingleFive for the "Yes"/"No" activity flag, and they keep the same string arguments. I should still look at the tracker to confirm those methods send the events the dashboards expect. The onFailure paths already call recordTimestamped, and that does not change.

Other screens are moving in the same sweep: MyAddressesFragment, TimeslotBottomSheet and FavouritesFragment, plus the layouts and adapter themselves. The layout XML for this fragment has to declare the new ids, or the generated binding will not expose them. The comments near setActivities still mention setItems and addItem. Those should probably be reworded so they do not point at names that no longer exist.

A test should pin down the following. A first-page load shows shimmerLayout and hides errorView and contentLayout. Success with rows shows contentLayout, attaches the adapter and replaces the rows. A status "0" or empty page shows errorView. primaryButton is visible only when a store is selected and the barcode account number is non-empty. A failed next page hides progressBar, clears isLoading and keeps the existing rows.